The remote-control screen only takes the device out of remote-control mode when the title bar's back button is tapped. Closing the screen any other way, such as the system back key or the activity being torn down, leaves the device stuck in remote-control mode. Whenever the screen goes away, by whatever route, the device should always leave remote-control mode.

Right now the title-left button's click listener calls DeviceAddManager.getInstance().exitRemoteControl(device) and then finish(). That listener is the only place exitRemoteControl is called. Setup calls enterRemoteControl(device) with AddDeiceHomeActivity.currentDevice and keeps that device in the device field. Any exit that bypasses the button never reaches exitRemoteControl, so the device stays in remote-control mode. I could hook the other exit paths one by one, for example by overriding onBackPressed. That leaves gaps such as the system destroying the activity. Tying the exit to the lifecycle covers every path at once.

So I'll override onDestroy, call exitRemoteControl(device) there, and then call super.onDestroy(). The button keeps only finish(), since that already leads to onDestroy. Keeping the call in the button as well would send exit twice. The device field is what gets passed, so a null currentDevice goes through unchanged, just as it does on entry. The class comment now says the mode lasts until the screen is destroyed. A test should check that exitRemoteControl runs exactly once both for the title button and for a plain system-back or destroy.